The tariff generator has misspelled identifiers: creatOldInitTariffs, oldImproveTraiff, createInterruptableConsuptionTariff, improveInterruptableTariff, and the locals upRegualtionFactor and downRegualtionFactor. The same kind of typo shows up across the broker, in tracer, wholesale and predictor code. These names are hard to search for, easy to mistype when calling them, and they make the code look careless. I want them spelled correctly everywhere, with no change in behaviour, so that grep finds them and new code does not copy the mistakes.

The market-share tariff generator has several names with typos. creatOldInitTariffs is a deprecated public method that sets up the old-school initial tariffs, and createInitialTariffs calls it when PLAY_OLDSCHOOL is set. oldImproveTraiff is private. Both improveTariffs (in old-school mode) and newImproveTariff call it. createInterruptableConsuptionTariff builds the storage tariff with up and down balancing orders, using the locals upRegualtionFactor (1.1) and downRegualtionFactor (0.9). improveInterruptableTariff calls createInterruptableConsuptionTariff when not in old-school mode.

The problem is only spelling. Nothing here behaves wrongly, but anyone searching for "Tariff" or "Interruptible" misses these methods, and the typos spread when people copy code. I will rename each one to the correct spelling: createOldInitTariffs, oldImproveTariff, createInterruptibleConsumptionTariff, improveInterruptibleTariff, upRegulationFactor and downRegulationFactor. I will update every call site in this class. That covers the branch in createInitialTariffs, both callers of oldImproveTariff, and both callers of the interruptible creator: the one that passes marketPrice * 1.1 and the one in improveInterruptibleTariff that passes bottomLine. The balancing order arithmetic stays the same, just with the new factor names. I am leaving the log text "Improving Interuptable" and "improveTrariffs executing" alone here. They are output, not identifiers, and I would rather not change log output someone might be grepping for in this pass.

The one real risk is creatOldInitTariffs, because it is public. Other classes or tests may call it, so I need to search the whole project for the old name. The rest are private, so the compiler catches any missed call site in this file. I could keep a deprecated alias under the old spelling, but the method is already marked @Deprecated and the broker builds as one unit, so a clean rename is simpler than keeping two names.

The same cleanup belongs in neighbouring classes so the codebase ends up consistent. In the TOU generator, a Javadoc mentions oldImproveTraiff and loop variables are named traiff. The wholesale service has a smalLMeterFee local and calls setWasaNewPeak. The regression predictor has timesoltIndex parameters. TariffTracer has tariffEngeryTurnover and handelTariffTransaction. Renaming setWasaNewPeak to setWasANewPeak means the strategy class has to change too. Renaming handelTariffTransaction means whatever dispatches tariff transactions to the tracer needs updating, and that caller still needs checking.

Edge cases are mostly about reflection or string-based lookup. If any framework or config file calls these methods by name, a rename would break it silently. Nothing suggests that happens here, but I should grep the resources for the old spellings before finishing. The server property key "distributionutility.distributionUtilityService.mSmall" must stay exactly as it is, because it is an external key and not one of our identifiers.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. If there are existing tests, they should pin down that createInitialTariffs still produces the same tariffs in both PLAY_OLDSCHOOL modes. They should also confirm the interruptible path still publishes a storage tariff with an up order at ratio 1.0 priced at -marketPrice times 1.1 and a down order at -1.0 priced at marketPrice times 0.9. A tracer test feeding two transactions for one spec would confirm that charges and energy still add up under the renamed map.